The ticket details screen has no live updates. While a user watches one of their tickets, its report (status, results, payout) stays as it was when the screen opened, so they have to leave and come back to see changes. We want a "direct play" mode for the shown ticket. When it is on, that ticket's report keeps being fetched and saved until the ticket settles. When it is off, the fetching stops. Without this, in-play tickets look stale at exactly the moment users care most.

The betting view model has no entry point for refreshing a single ticket's report. Its setters, such as setFlagTertiary, only launch on viewModelScope with Dispatchers.IO. Its constructor types its dependencies against the app.betting, app.payment and app.sport repository types, and settingsRepository is typed as TicketRepository. The feature needs a repository that can call fetchAndSaveTicketReport with a FetchAndSaveTicketReportByIdModel. The classes that do this work are TicketReportFetcher, DeltaSyncWorker, LiveEventsPoller and the others. So I import them under the existing local names (AnalyticsRepository, GroupRepository and so on), which keeps the constructor and its call sites readable. I also retype settingsRepository to the same AnalyticsRepository alias.

I don't want the polling loop and its stop condition written inline in the view model. A public toggle takes the enabled flag and the model, and hands them to a DirectPlayUpdateJob (selector 1) on the IO dispatcher. A suspend callback, fetchTicketReportByTicketId, does one fetch-and-save through analyticsRepository. That keeps the repeat-until-settled logic in the job and leaves one small method on the view model that it calls back into. The callback accepts a CoroutineScope so the job can pass its own scope. For now the callback ignores that scope.

The edge cases are mostly in the job, and I still need to check them. Each toggle launches a new coroutine, so switching off has to actually stop a loop started earlier, and rapid on/off must not leave two loops running. The loop also has to stop once the ticket settles. The DI wiring for these dependency types needs a look too. A test should pin down three things: enabling leads to fetchAndSaveTicketReport being called with the given model, disabling stops further calls, and the work runs off the main thread.